Page subclasses such as WalletPage override lifecycle hooks with numbered names: onCreate2, onResume2, onDestroy2 and init3. These names are unclear and do not match the usual lifecycle vocabulary. Pages should use plain onCreate, onResume, onDestroy and init names, so subclasses read naturally and stay consistent.

WalletPage overrides four hooks from BasePage: onCreate2, onResume2, onDestroy2 and init3. Each one calls its super counterpart. init3 first resolves fromType from the show-id intent, then falls back to the activity intent's extras. onCreate2 registers observer with EventCenter under id 3 and calls loadWalletDetail, and onDestroy2 removes observer. Why the numeric suffixes exist is unclear. They make every page subclass harder to read. I'm renaming the hooks to onCreate, onResume, onDestroy and init, and each override keeps the same body and the same call to super.

This only works if BasePage declares the hooks under the new names, and whatever drives them calls the new names. That base class and caller still need a look. The rename also has to reach every other BasePage subclass, such as PointsPage, TeamTabPage and AnswerPage. Any page that still uses an old name would no longer override anything and would lose its hook silently. Keeping @Override on every method makes the compiler catch that. Beyond a clean build, a test should confirm that WalletPage's observer is still registered on create, removed on destroy, and that fromType still resolves from either intent.